Several click handlers across the app's activities end by building an Intent with setClassName pointing at another activity, and then never start it. These objects are dead code. They suggest a navigation step that never happens, and they confuse anyone tracing what a click does. Clean them out of every handler so each listener contains only the work it actually performs.

In this activity, three click listeners each create an Intent named launch2 and call setClassName with the package name and a fully qualified activity class: EaqxymobeunjrgdsatifActivity, YvfzbuqdcptmeyfaphpeglActivity and IqgdkljpqhqkourqbdbActivity. None of them is followed by startActivity or stored anywhere. setClassName only records the component, so the object is built and then dropped. The same pattern runs through many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. It even carries a comment insisting the class name must match, which implies a jump that never occurs. The fix is to delete these blocks rather than wire up startActivity. Starting them now would suddenly change navigation for users, and nothing in the handlers shows that was intended.

Edge cases are small. Setting a class name that doesn't exist throws nothing, so removing the calls changes no behaviour. I need to check that no later code in each handler refers to launch2 or intent2. The Intent import may become unused in files where this was its only use. The other handler work (animations, database cleanup, file deletes, the delayed Handler post) stays untouched. A test should confirm that clicking each button still performs its side effects and starts no new activity.